Scripted play runs get slower and slower while menu music loops. Each sound file lasts one second, and every restart of a looping sound adds work to the main looper. Long play sessions driven from `Play.start()` should run at a steady cost.

Right now `Play.start()` calls `Host.start()` and runs 300 frames. It relies on Host's media service, which makes every sound file one second long. Robolectric's `ShadowMediaPlayer` posts two events each time a looping sound reaches its end. With one-second sounds, the main looper's pending work doubles every second of music, and a session of a few hundred frames or more can stall. I'll give sounds an hour in `Play.start()` by setting a `MediaInfo(3600000, 0)` provider. Dropping looping in the test setup would hide real state, and an hour is far longer than any scripted run. I'll also lengthen Host's own durations.

The provider is set after `Host.start()`, so it probably covers only media set up later. I need to check whether the menu music is created during Host's startup. `SoundTest`'s check that the music is "still playing after the track's length" depends on the one-second track and has to go. A test should still show the menu music STARTED and looping, and a long frame run should finish without the looper piling up.